Several comments in the shop fragment point at methods named p0 and t0, which readers cannot find, so the notes about sFirstLoad, sectionType and setupSearch cannot be acted on. Other comments claim things the code does not show: a cause for a null download cache, and what getDownloadedItems returns. The comments should name the real lifecycle methods and describe only what the code does.

The code itself is fine; the comments around it are not. The sFirstLoad note says "p0" sets it to true, and the sectionType and setupSearch notes say "t0" reads it or calls it. Those are the lifecycle callbacks, so I will name onCreate for sFirstLoad and onCreateView for the other two. That keeps the ordering rule easy to check: setSectionType has to run before onCreateView, and setupSearch adds a new text watcher on each call, so it must run once per view and only after materialAdapter is set. I still want to confirm those callbacks really do these things before I commit the names. Renaming the methods is not part of this work. The only aim is for the comments to match the code.

Two other comments say more than the code supports. The branch where DataCache.downloadCache is null explains the null as "the server did not answer". The lines here do not show that cause, so I will drop it. In its place I will say what the branch leads to: the no-connection view is shown and search is never wired. I need to check that this path really skips setupSearch before I write that. The getDownloadedItems javadoc calls its result "downloaded materials", but it builds the list from premiumCache, so I will keep only what is certain: it returns a new list, empty when premiumCache is null. No behaviour changes, so no test is needed. I will just reread each edited comment against its method.